The task runnable that dispatches small jobs by id is out of step with the types it casts its target to. The sound-setup job reads and writes a sound flag and calls theme sound-pack methods that do not match the real keyboard and theme classes. The release job for id 4 expects an ad loader when the object posted is ExoPlayer's analytics collector. The load-more job starts its coroutine in a form the continuation type does not support. Each job should call the real APIs of its target so the file builds and every job does its intended work.

TaskRunnable switches on taskId and casts target to whatever each job needs. In the sound job it sets a soundEnabled property from shouldPlaySound(), returns early if sound is off or a soundPool already exists, and otherwise asks the current theme whether it hasSoundPack() and calls releaseSoundPack() before building a SoundPool(2, 1, 0). Job 4 casts to AdLoader2, builds an event through createEventInfo(), sends event 1028 with a helper of unclear meaning, then releases listeners. Job 7 launches a load-more coroutine by passing LoadMoreContinuation(viewModel, null) as the block.

Those references are what breaks. The sound flag on AudioHapticManager is the field mEnableSound, so I read and write that one and keep the logic intact: settings are re-read on every run, and a pool is built only when sound is on and none exists. For the theme, the call before the pool is created should be the animated-theme hook, so the check becomes isAnimated() and the call onDisplayed(); I still need to confirm those members exist on the current theme type. For job 4, the object posted with this id is ExoPlayer's DefaultAnalyticsCollector. Rebuilding its internal release step here, with a hand-made event and a magic event id, is the tempting route the old code suggests, but that step is private to the collector. Calling its public release() lets the collector report the player as released and free its listeners on its own handler, which is also where that work belongs. That means the AdLoader2 import goes and the collector import comes in.

For the load-more job, CoroutineLauncher.launch needs a suspend block, not a continuation object built with a null completion. I will wrap it in a lambda that constructs LoadMoreContinuation(viewModel) and calls load(), and keep the guard that sets loadingMore before launching, so posting the task twice while a load is running still cannot start a second one. The one-argument constructor and load() still need checking against that class. Other callers that post these ids should be looked over to make sure they really pass the types now cast to.

Tests should pin down that the sound job returns without touching the theme when sound is off or a pool already exists, and calls onDisplayed() only for an animated theme; that job 4 delegates to release() on the collector; and that job 7 does nothing while loading, while already loading more, or when hasMore is false, and otherwise sets loadingMore exactly once.